On the search screen, typing a query into the search box finds results, but the keypad of suggestion keys stays on screen and the results stay hidden. Typed text should act like tapping a key's label, so that the matching goods show in place of the keypad.

In SearchFragment, the text-change subscription ignores empty text and otherwise sets viewModel.searchQuery.value. Clearing the input therefore keeps the last query and its results. The query runs, but the keyword, which a key's label sets when tapped, is never set from typed text. The view probably uses the keyword to decide whether to show the results or the keypad, so typing alone leaves the keypad up. The fix is to set viewModel.keyword along with searchQuery for non-empty text, mirroring the key path. I don't want to add a separate visibility switch, because that would duplicate logic the keyword already drives. The empty-text case stays as it is, since clearing should still keep the last results on screen.

In CatalogueTest, after typing a lily query, the test already waits for the two lily prices with no rose. Right after that it should assert that results.isShown() is true and that the keypad view, R.id.textView62, is not shown. That pins down the visibility, not just the data. This needs the assertTrue import.